The friends screen crashes when the app theme supplies an empty header background colour string. Color.parseColor throws on "". When no usable colour is provided, the screen should open normally and simply keep its default status bar and app bar colours.

Right now initBaseTheme and initTheme guard only against a null appThemeContainer and a null value from getApp_head_bgclr(). The comment above initBaseTheme says the null check exists because Color.parseColor throws on null, and it notes that an unparsable string would also throw. An empty string is the likely case here, probably from a theme payload where the field is present but blank. It passes both checks, reaches Color.parseColor, and throws. In initTheme that means neither appBarLayout.setBackgroundColor nor GUIUtils.setStatusBarColor runs. In both methods the exception escapes unless something higher up catches it.

I'll add an empty-string check to the same condition in both methods, so a blank value skips theming exactly as null does. Wrapping parseColor in a try/catch would also handle malformed values, but the narrow check keeps the present structure and fixes the known case. It doesn't cover whitespace-only or otherwise bad strings, as the comment already admits. A test should pin down that null, "" and a valid hex value behave correctly in both methods.